The Robolectric tests for the invite-code screen and the live room still force a plain Android Application instead of the app's real one. The override was only a stopgap while appmain.APP could not compile. The tests should now run under the real application, so they exercise the same startup the app uses.

WebrtcInputInviteCodeActivityTest and LiveActivityTest both carry @Config(application = Application.class). Each has a comment saying it stays until appmain.APP compiles, the "start issue". With that override, Robolectric builds a bare android.app.Application and skips the app's own application class. Any setup that class does at startup is therefore missing from these tests. The reason for the workaround is now gone, so I'm taking it out of both test classes. I'm also dropping the imports of Application and Config, which nothing else in these files uses.

I'm removing the annotation outright rather than pointing it at the real class. Robolectric then picks the application from the manifest by default, which keeps the tests in step with production. I still need to confirm that APP's startup runs cleanly under Robolectric. It must not need network or services that StubServerRule doesn't stand in for. The existing tests should pass unchanged under the real application: the invite-code error and navigation flow, and the live room teacher display.